In the journal screen, if I display a journal with a counterpart account (such as the bank journal) and then select a journal that is both a counterpart journal and a direct-payment ("règlement direct") journal, its direct-payment box shows as unticked. If I then validate, the flag is saved as false, so the journal silently loses its setting. The box should always reflect the stored value, whatever journal was shown before.

When JournalController displays a journal, it sets ckbReglementDirect from isReglementDirectProprietaire() early. It then forces ckbContrepartie to false and ticks it again, so that its listener always fires. The comment next to ckbJournalBanque says that resetting the counterpart box can untick that box and clear the bank fields. The direct-payment box is probably caught by the same reset: it is set before the reset and then wiped by the listener. This is likely only visible when the previous journal left the counterpart box ticked, which is why going from the bank journal to the direct-payment journal shows it. The fix that matches how ckbJournalBanque is already handled is to set ckbReglementDirect after the counterpart handling, next to ckbJournalBanque, and update the comment to say "these boxes". I prefer that to making the listener skip its clearing, because the listener's reset is deliberate.

The test creates an "RD" journal through the screen with counterpart and direct payment both ticked, unless it already exists. It checks that the stored flag is true, selects the bank journal, then selects RD. It then asserts that the box is ticked, validates, and checks that the stored flag is still true. Checking the save is what pins down the data loss, not just the display.